On the splash screen, the app info from the server can be replaced by older cached info. This happens when the cached copy finishes loading after the network response. Also, when the server answers with an error status, the cached app info is overwritten with nothing, so the next launch has no fallback. Fresh server info should win whenever it has arrived, and an error response should leave the last good cached copy in place. The app info request should also use https rather than plain http.

In fetchAppInfo I start LoadAppInfoTask for the "appinfo" key and enqueue the Retrofit call at the same moment. Whichever finishes last calls handleAppInfo last. If the server answers first, the cache read then lands in onAppInfoLoaded and hands stale data to handleAppInfo, replacing the current info. Separately, onResponse passes response.body() to SaveAppInfoTask without checking it. On an unsuccessful status that body is null, and saveToCache writes that null over the stored object.

I don't want to cancel or chain the two tasks, because the cache is there to show something quickly when the network is slow or fails. Instead I'll keep a field that onResponse sets only when the body is non-null, and onAppInfoLoaded will skip handleAppInfo once it is set. A null body leaves the flag false, so the cached info still gets shown, which is the fallback I want. Both callbacks probably run on the main thread, so a plain boolean should be enough, though Retrofit's callback executor is worth confirming. saveToCache will skip the write when appInfo is null. onResponse still calls handleAppInfo with a possibly null body, and I should check that handleAppInfo copes with that.

The same null-save pattern exists in the card list, listener detail and article screens, and they get matching guards. Tests should pin down two things. First, a server response that arrives before the cache read is not overwritten by it. Second, an error response leaves the cached object unchanged and still lets the cached info show. The base URL also moves to https.